The RecyclerView adapters pass data to their item layouts with hard-coded numeric data-binding ids such as 78. Those numbers shift whenever a layout variable is added or renamed, which silently breaks item binding. Each adapter should reference its layout variable by name, so binding keeps working as layouts change.

In B026CategoryFloorAdapter, ViewHolder.bind calls binding.setVariable(78, data) and then executePendingBindings. The comment says this is the generated id of the layout's model variable. Generated ids are assigned when the project builds, and they can be renumbered whenever any layout in the module adds, removes or renames a variable. If 78 stops meaning model, setVariable probably just returns false and the item renders empty, with no compile error. Using the generated BR.model constant, imported from com.velrarex.tw.BR, ties the call to the name, so a missing variable fails at compile time. I could switch to the typed ItemMainB026CategoryFloorBinding setter, but the holder takes a generic ViewDataBinding, and BR keeps the change small.

The same literals appear in other adapters: 78 for model, 69 for keyword, 118 for store, 41 for imageUrl. They all need the same fix. For each one I still need to check that the matching layout really declares a variable with that name. A useful test binds one item per adapter and asserts that setVariable returns true and the item views show the data.